The sync code in the product, client and location repositories contains small bits of Kotlin noise. One is an unused `response` lambda parameter in the unauthorized-action callback. The other is a redundant `run { }` wrapper in the success handler. These trigger compiler or lint warnings and make the code harder to read. Clean them up without changing how syncing behaves.

Right now the unauthorized-action callback is written as `{ response -> userRepository.unauthorizedActionOcurred() }`, but `response` is never used. Kotlin lets a single-parameter lambda drop the name, so I can write just `{ userRepository.unauthorizedActionOcurred() }`. In the subscribe success lambda, the body is wrapped in `run { }`. That adds nothing, because the lambda is already a block. The `if (resource.status is SuccessStatus)` guard around `basicPersistence.putProductsLastSync()` can sit directly in the lambda body, with its comment explaining that the last-sync mark moves only on success.

The same pattern appears in ClientRepositoryImpl and LocationRepositoryImpl, so I'm making the identical edit there to keep the three in line. Other repositories probably follow this shape too and are worth checking. Behaviour stays the same, so no new test is needed. Existing tests should still pass. At most a test can confirm that the last-sync mark is written only when the status is SuccessStatus, and that unauthorizedActionOcurred is still called on an unauthorized response.